Cloud backups can only go to Amazon's own S3 today. Nothing in config.properties lets an installation point the backup client at another S3-compatible server. Some installations need exactly that, for example a local or third-party object store.

The fix should add an optional setting in config.properties that gives the address of such a server. When the setting is absent, everything should behave as it does now and talk to AWS. An existing configuration file should not be rewritten just because it lacks the new entry.

ArchivoProperties reads config.properties into static fields such as PTHFLFBDCKR and ACTSUSR, falling back to defaults when a key is missing. It then writes the whole set back out through setProperty calls when it saves. The new S3 client, ConnectS3, needs a way to learn whether an S3-compatible endpoint is configured. Its class comment already says that with ENDPOINTS3 it uses that server with path-style access, and without it, AWS. So I need ENDPOINTS3 to exist in this class.

I'll add a static String endpointS3 and read it with a plain getProperty("ENDPOINTS3"). There is no default, so null means "use AWS". The other keys take a default when missing, but a default here would force every installation onto some endpoint, which is wrong. I also keep this key out of the missing-keys check that causes the file to be rewritten. An existing install without the key should not have its file touched for a setting it does not use.

For the same reason, the save only emits ENDPOINTS3 when the value is non-null. Writing an empty value would probably end up read back as "" instead of null, and that would then need separate handling. I'll add getEndpointS3 and setEndpointS3 next to the other accessors.

Edge cases worth noting:
- A blank ENDPOINTS3= line still comes back as an empty string rather than null. ConnectS3 should probably treat blank as absent; that still needs a look on its side.
- Principal.ejecutaAlSalir calls cargarIniProperties again, so the value should simply be replaced on a reload.

Tests should check three things. First, a file without the key leaves getEndpointS3 null and does not trigger a rewrite. Second, a file with the key returns that value. Third, a save followed by a reload keeps the endpoint when it is set and writes no ENDPOINTS3 line when it is null.